In the customer extra-rate screen, the delivery description text sometimes shows stale content. After it is set for one customer or month, it stays when the data is reloaded and there is no matching entry. It should go back to the layout's default description on each reload, so users don't see another record's information.

In `CustomerExtraRateFragment`, the load-finished callback resets the `dataTransferObject` fields before reading the cursor, including the discount percentage and the start and end dates. `pdf_tv_customer_delivery_desc` gets no such reset. The code further down probably writes into that TextView only when the cursor has a row with the right values. So on a reload with an empty cursor, or where that branch does not run, the old description stays on screen. The cause is a reset step that is missing for this view only.

I could clear the view to an empty string, but the layout probably holds useful placeholder text. So I read the view's text once in `onCreateView`, right after `findViewById`, keep it in a field, and restore it at the top of the load-finished method next to the other resets. I keep it as a `CharSequence` so any styling in the layout stays. A test should load data that sets the description, then reload with an empty cursor, and check the view shows the layout default again.